Several names across the app are unclear or misspelled. Examples are the click-listener parameters named `arg0` in the register screen, the activity list called `mList`, a method spelled `reidrect`, and bare numeric match codes. The names should be readable and the behavior unchanged, so the code is easier to maintain.

In the register screen, the two `OnClickListener` callbacks, one on `check_bt` and one on `submit_bt`, each take a parameter named `arg0`. The name is meaningless, and neither body uses the parameter. The handlers read the phone, captcha, password and name fields from their EditTexts. I'm renaming the parameter to `v`, which is the usual convention for an Android view argument. This is a pure rename. The bodies, the phone-number pattern and the submit logic stay as they are. There are no edge cases, because the parameter is not referenced anywhere.

The same cleanup reaches other files. `mList` and `getmList` become `startedActivities` and `getStartedActivities`, so `ReceiveService.dispatchResponse` and `exit` need their callers updated. `reidrect` becomes `redirect`. Magic numbers turn into named constants for the match codes and menu ids. Any other callers of the renamed accessor still need a look. Testing is mostly a matter of compiling, plus a quick check that registration still validates the phone number and submits.